The News screen shows only the announcements the first fetch returns. A family with more than one page of notices never sees the older ones, because nothing lets the list reach the next page. The list should end with a "Load more announcements" footer under the ALL filter. Tapping it shows a spinner while the next page loads, then appends the older notices. Once nothing is left to fetch, the footer should disappear.

Right now AnnouncementListScreen filters `announcements` by `selectedFilter` and shows one of three things. While `isLoading` is true it shows a full-screen spinner. If nothing is visible it shows AnnouncementEmptyState. Otherwise a LazyColumn renders one FamilyListItemContent variant-2 card per item. Nothing reads whether the pager has another page. Also, a spinner that takes over whenever `isLoading` is true would blank the list during every next-page fetch.

So I'll keep the full-screen spinner only for a first load (`isLoading && announcements.isEmpty()`). The filter's page goes into an AnimatedContent keyed on the filter, built from the shared LazyListContent: the cards, then a footer item under ALL. The footer reads the pager's loading state to show either a spinner or a TextButton that calls `FeedController.loadPage(false)`. It also needs `viewModel.hasMore` collected as state, and the announcements and loading flag passed in through rememberUpdatedState so the footer sees current values. I'm reusing LazyListContent rather than adding items by hand in the LazyColumn, probably so News matches the other lists.

The test seeds fifty older notices, which fills the first page, so the oldest has to wait for the footer. The test scrolls to the end and checks that "Notice 49" and the footer are present but "Notice 50" is not. It then taps the footer, scrolls again, and checks that "Notice 50" appears and the footer is gone, which confirms `hasMore` turns false.